Several methods in this activity write a short tagged value to a file (a pid line, an uptime, a screen ratio, or a derived birth year), but the files end up empty or incomplete. The text is appended to a writer and never reaches disk. Every one of these methods should leave the file holding exactly the value it builds.

The birth-year methods also read the current year with a pattern that gives the week-based year. Around New Year that can be one off from the calendar year. They should use the calendar year.

The same problems appear in sibling activities and should be fixed there in the same way.

Each writer method in this activity follows the same shape. It builds a File, opens a FileWriter on it inside a try, and builds a string by gluing a numeric tag onto some value: a pid line, an uptime, the screen-width ratio, or a birth-year string. It then calls writer.append with that string. The catch only prints the IOException. Nothing ever calls flush or close on the writer, so the encoded characters sit in the writer's internal buffer. The FileWriter constructor has already truncated the file, so the file is left empty or short. Comments in a sibling activity describe the result as "an empty file".

The six birth-year methods, writeBirthYearFirst through writeBirthYearSixth, build a SimpleDateFormat with "YYYY". That letter is the week year. For a few days at the very end of December or the start of January it can differ by one from the calendar year, depending on locale week rules. That shifts the derived birth string by a year. One of the methods carries a comment that already says exactly this. The fix is to switch all of them to "yyyy". Once the pattern is right, that comment no longer describes anything true, so I drop it. The subtraction arithmetic stays as it is.

For the buffering problem, I could add flush after each append. That pushes the bytes out, but it leaves a file descriptor open per call until the writer is garbage-collected. These methods run repeatedly, so that is not what I want. close already flushes and also releases the handle, so I call writer.close() right after the append in every method. That includes the ones nested inside the loops that read a process cmdline line. The try and catch around each block stay as they are. An IOException from close goes to the same printStackTrace path as one from the constructor or append.

Edge cases are mostly about content, not control flow. When the cmdline read yields a null line, the string becomes "null" followed by the tag, and that will now actually be written. A sibling file's comment already notes this. The screen-ratio values are floats concatenated directly with the tag, with no delimiter, so the file holds something like the float text followed by the digits. The birth-year methods can produce a negative difference for a four-digit year. None of that changes here; what changes is that whatever string is built is now persisted.

The same missing close and the same "YYYY" pattern appear in the other activities: Library0Activity, Production8Activity, Loop19Activity, and probably more. Each of those needs the identical treatment in its own methods. I should grep the project for FileWriter and for the "YYYY" literal so no copy is missed. In Production8Activity the writer is held in a variable named fw, so the close call there uses that name.

A test should call each write method and then read the target file back. It should assert that the contents equal the exact string built, value plus tag, rather than being empty. For the year fix, a test should check that the written birth string is derived from the calendar year. The strongest version would run with a clock set to a late-December or early-January date where week year and calendar year disagree. Since the methods call new Date() directly, how to control the time in a test still needs a look.